The presenter fragment base class declares its presenter and saved state with raw types. Subclasses override `onPresenterReady` with a base-typed argument and must cast it, even though the class is already generic in P and VS. The hook and fields should carry the concrete presenter and view-state types, matching the Kotlin bases.

Right now BasePresenterFragment is declared with type parameters P, V and VS, but it ignores them. The presenter field is a raw BasePresenter, savedViewState is a plain ViewState, and the abstract onPresenterReady takes a raw BasePresenter. A Kotlin subclass that overrides onPresenterReady with its own presenter type therefore can't match the Java signature. That probably explains why subclasses drifted toward differently named hooks like bindPresenter, onPresenterAttached and onPresenterPrepared. BasePresenter itself is also being tightened to use V and VS for its view and state, so the raw types here no longer line up.

My fix is to type the presenter field and hook as P and the saved state as VS. I'll also make the same edit to BasePresenterDialog and rename each subclass's hook to onPresenterReady. I still need to check that the places assigning presenter and savedViewState compile without casts. A compile of every subclass is the key check that each override now binds to the typed hook.